The home tab test only checks that the sub-page lists two child panels. It never checks what happens on tapping a child panel that has a source URL id. That panel should first request its jump address and then open a web page at the resolved URL. That path is untested today.

Right now the test opens HomePageSubPageActivity from the home tab and asserts that its ListView adapter holds 2 items, then moves on to the second-level message EventBus check. The click behaviour of the child entries is not exercised. The second child panel in the fixture data carries a sourceUrlId of src12. Clicking it should trigger a request for the jump address before anything is launched, so a regression there would go unnoticed.

I'll keep a reference to the ListView and call performItemClick at position 1. Because the address comes back from a network call, the next started activity won't exist right away. So I'll use the existing await helper to poll shadowOf(subPage).getNextStartedActivity() until it returns something, and not assert immediately. The test should pin down the exact extra, "open_sub_web_url". It should equal server.baseUrl() plus "page/source?id=src12", which shows the id was passed through to the mock server route. The fixture probably needs to serve that path and return that URL; I still need to confirm it does.